The image element class in our HTML renderer is hard to read because its names don't say what they hold. The fields for the image's intrinsic or declared size are called width2 and height2, which look like leftover duplicates of the inherited width and height. The layout parameter is named project even though it is the document/viewport being laid out into. The setImage argument is called image2. I'd like these renamed so the code explains itself, with no change at all in behaviour: layout results, queuing and loading must stay exactly as they are.

Right now ImageElement keeps two shorts, width2 and height2, that hold the size passed to the constructor, or the real image size once loaded. layout() uses them to choose a path. If both are positive, the element adds itself to the imageQueue of the HtmlDocument argument so loading happens later. If not, it loads the image through ImageLoader and takes its dimensions. Either way it copies them into the inherited width and height and advances the cursor: x becomes the document's x plus 4, and the document's x becomes this.x plus width. setImage does the same overwrite whenever it gets a non-null Image. The names hide all of this. width2 reads like a mistake next to width, project says nothing about the HtmlDocument cursor and queue it really is, and image2 only exists to dodge the field name.

I'll rename the pair to imageWidth and imageHeight. That separates the image's own size from the laid-out box size, which is the distinction the code relies on. The layout parameter becomes viewport, which fits the existing javadoc and comment that already speak of "the viewport". For setImage I'll call the parameter image and qualify the field with this., which the method already does. Merging the fields into the inherited width and height is tempting, but it would change meaning: the sizes are stored before layout copies them over, and setImage updates them without touching the box. So I keep them separate.

All the fields are private, and the parameter names are local, so nothing outside the class should need edits. I'd still search for reflective or textual references to be sure. Existing layout tests should pass unchanged. Worth pinning: with cursor x 10 and a 30-wide image, x ends at 14 and the cursor at 44. Also, a null passed to setImage must leave the size and the loaded flag untouched.